The area-setting screen takes the user's current value from the school field, not from the stored area (haunt). The "unchanged" check therefore compares against the wrong value. The screen should compare against the saved area so an unchanged choice closes quietly and a real change is sent.

Right now initCommon looks up the UserInfo for myUserId and puts info.getSchool() into oldAddress. Later the chosen address is built as fatherName plus the selected name, unless the two are already equal. If that address equals oldAddress, the activity finishes without sending anything. The screen edits the user's area, but the baseline it compares against is the school. So picking the area the user already has looks like a change, and it probably triggers a needless update. A school value that happens to match would instead wrongly suppress a real update. The fix is to read oldAddress from getHaunt(), which holds the area. I also need to fix the comment beside the comparison so it names the area (haunt), not the school.

When info is null, oldAddress keeps whatever default it has, so that path stays the same. The stored haunt probably also needs to be in the same fatherName-plus-name form as the built address. Otherwise equals will never match, and I still need to check how other code writes the haunt. A test should pin down that choosing the already-saved area finishes without sending, and that choosing a different area still sends.